The shared helper that checks whether text is null or empty is called `isShortcutsVisible.cancel`. That name says nothing about what it does, so every caller, such as the lyric view's placeholder-dots logic, misleads readers. It should have a name that states what it checks, used the same way across the codebase.

Today the lyric view replaces `currentText` and `nextText` with a row of dots when `isShortcutsVisible.cancel` returns true. That helper only wraps `TextUtils.isEmpty`, so it is true for null or zero-length text. The comment has to restate the call instead of saying what it checks, and a reader has to open the helper to learn that it is a plain emptiness test. The fix is to rename the class and method to say what they mean. Adding a new helper beside the old one would leave two names for the same check, and replacing every call with `TextUtils.isEmpty` would make the CharSequence helper pointless for the Kotlin callers.

Behaviour must not change. Whitespace-only lyric lines still fail this check and keep their text, so I must not swap in a blank check. Every caller has to move, in both Java and Kotlin: the imports, the call sites and the comments that name the old method. Unit tests should pin down that null and "" still give true and that " " still gives false.